The shared empty-list singleton in app.core is being renamed from EmptyList to EmptyListHolder. OnboardingActivity still imports and uses the old name, so it will no longer compile. It needs to point at the renamed class with no change in behaviour.

When building the onboarding steps, OnboardingActivity concatenates the welcome steps with arrayList. It then adds a singleton list holding OnboardingStep.HOME when notifications are not granted, or the shared empty list when they are. Finally it appends OnboardingStep.DONE. That empty list is referenced as EmptyList.INSTANCE through an import from app.core. With the class renamed to EmptyListHolder, that import and the reference both break. I could add a local alias or switch to Collections.emptyList(), but every other caller is moving to EmptyListHolder.INSTANCE. Keeping the same shared instance keeps things uniform and leaves the list semantics untouched, so I'll just swap the import and the one usage.

I still need to check the rest of the project for leftover EmptyList references beyond the ImageViewerActivity and ShelfFragment updates. A test should pin down both branches. Without notification permission, the steps are welcome, then arrayList, then HOME, then DONE. With permission, HOME is absent.